The test class for the hot update plug-in has the same polling loop written out three times. The loop idles the Robolectric main looper and sleeps until some condition holds. One copy lives in the `call` helper and two more are inline in the cancel test. Any change to the timeout or the idle behaviour has to be made in every copy, and the copies can drift apart. I want one shared way to pump the main thread until a condition is met. Test behaviour should stay exactly the same, and new tests should be easier to write.

Today `call` invokes the method through `engine.invokeMethod`. It then loops up to 1000 times while `result.answered` is false, each pass idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms. After the loop it idles the looper once more and asserts the call was answered. The cancel test repeats the same loop twice by hand. The first copy waits for the `requested` latch to reach zero and has no trailing idle. The second waits for `pending.answered`, also without one. The only thing that differs between the copies is the stop condition, so that is what should be passed in.

I plan a private static helper that takes a `java.util.function.BooleanSupplier`. It runs the same bounded loop of 1000 passes with a 10 ms sleep, so roughly ten seconds at most, and then does the final idle. `call` will use it with `() -> result.answered`, and the cancel test will use `() -> requested.getCount() == 0` and `() -> pending.answered`. The helper can be static because it uses no instance state. A lambda works here because `result` and `pending` are effectively final locals.

One small difference: the inline loops in the cancel test will now get the trailing idle as well. That only runs tasks that are already posted, so the latch check and the "cancelled" error code should be unaffected, though it is worth confirming that the cancel test still passes. The helper does not throw when time runs out, so callers keep their own assertions and a timeout still shows up as a failed assertion. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged.